When the main home screen (MainActivity2) is closed, its "xuche" and "chedui" tab fragments stay registered on the default EventBus. They keep receiving events, such as the "gx" refresh string, after their views are gone. The bus also keeps them in memory, along with the dead home screen. Once home is destroyed, both tabs should leave the bus so that later posts no longer reach them.

CheduiFra has an onEventMainThread(String) handler that reacts to "gx" by checking UserSPF and updating its views. It registers itself on EventBus.getDefault() somewhere in its setup, probably around onCreateView, but I find no matching unregister. After MainActivity2 is destroyed, the bus still holds the fragment. A later "gx" post would then run against a detached view hierarchy and keep the old activity reachable. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. Tying it to the view's lifetime matches what the handler touches. If the registration really happens during view creation, a recreated view also re-registers cleanly instead of hitting greenrobot's "already registered" error, which is probably what onDestroy-only unregistration would risk. I still need to confirm exactly where it registers. The fragment behind the "xuche" tag needs the same treatment, and I have to find where that one registers too.

For the test, I'll build MainActivity2 with setup(). Then I'll wait until the "my" fragment is found in the FragmentManager, on the assumption that the other tabs are attached by then. Next I'll fetch the "xuche" and "chedui" fragments by tag and assert both are registered, so the test can't pass vacuously. Finally I'll destroy the controller and assert that neither is registered. One edge case is hidden tabs: they are attached but not shown, and they should still receive onDestroyView when the activity goes away.